In BrowserController, two helper classes have names that don't say what they do. The web view client is called TrustAllManager, and the progress animator's update listener is called DialogOptionListener. Both names mislead anyone reading the controller. Give them names that match their roles, and keep the browser's behavior unchanged.

The constructor builds the web view client from a class named TrustAllManager, passing it an int tag of 0 and the controller. The progress animation code registers an update listener from a class named DialogOptionListener, passing it 1 and the controller, next to a ProgressAnimatorListener built the same way. Neither name describes its job. One is the WebView client for the X5 browser view, and the other pushes animated values into the ProgressBar. Because the names are wrong, the controller is hard to follow. A reader could also mistake the client for something that handles certificates or dialogs.

I'll rename the classes to X5WebViewClient and ProgressUpdateListener and keep the same constructor arguments, so nothing about how they are wired changes. The classes take an int discriminator, so they are probably shared by several callers that switch on it. That means the class files themselves and every other place that constructs or references them also need updating, which I still have to check. No behavior should change, so a build plus a quick check that page loading and the progress animation still work is enough.